When an edit request comes back with no matching entity, or fails, the dialog stays on screen. The not-found message or the error then shows up behind or beside a dialog that never goes away. Users are left with a dialog they cannot dismiss. The dialog should close whenever the answer arrives, whatever it is, so the message or error is what the user sees.

Right now ManejadorDeRespuestaDeEdicionDeClasificacion calls ventana.ocultar() in only one place: onSuccess, when respuesta.tieneAlgunaEntidadPersistenteDTO() is true. That happens just before abm.editarClasificacionDeEstructuraDeCuentaContable runs. In the else branch the dialog is left visible while the VALIDACION not-found message is built and shown. onFailure sends the error to abm.getPanelDeResultado().cargarError and never touches the dialog. The constructor Javadoc presents this as intended, but the result is that a loading dialog can outlive its own request. I could hide the dialog once at the top of onSuccess, which is what the duplication handlers do. Instead I'll add ventana.ocultar() to the else branch and to onFailure. That keeps the existing rule that the dialog closes before the edit form opens, and it changes the least. I also need to rewrite the constructor Javadoc, the onFailure Javadoc and the inline comment, because all three currently say the dialog stays open.

The same pattern shows up in other edit and duplicate handlers, such as the incident-area and estado-civil ones, and they get the same fix. The duplication handlers should also show the not-found message instead of calling getPrimerEntidadPersistenteDTO on an empty reply. A test should check that ocultar is called exactly once on each of the three paths: entity found, empty response, and failure. On the empty path it should also check that the not-found message is still shown, and on the failure path that cargarError is still called.